The host and listener interfaces of the quote-page fragments were renamed in their own classes, and some were merged or dropped, so the stock overview activity no longer builds. It still implements the old nested interfaces, overrides methods that no longer exist, and declares a local pager helper whose name now collides with a fragment class from the quote data package. The activity needs to build against the current fragment contracts while every callback keeps returning exactly what it returns today, so the overview screen, bottom tabs, sharing and ordering paths behave the same.

The activity implements a long list of nested fragment contracts. The names follow the old convention: StockInfoFragment.Host and .Listener, PriceFragment.Host, BidAskFragment2.Host and .Listener, OddLotsFragment.Host, StockWarrantFragment.Listener, QuotePageViewFragment.PageSource and so on. Each fragment now publishes a more specific name instead, for example SymbolProvider, OrderListener, TickHost, IndexHost, DividendHost, SpecialInfoHost or QuotePageSource. The stock info contract has moved onto StockOverviewTableFragment in app.quote.data as StockInfoProvider and OrderListener, so the import of quote.page.StockInfoFragment goes and the new fragment is imported in its place. PriceFragment.Host no longer belongs in the list, so its import and its entry come out. A few contracts keep their names: StockNewsFragment.SymbolProvider, DiagnosisFragment.Host, IntroFragment.Host, SummaryFragment.Host, BrokerActivityFragment.Host, MultiQuoteFragment.MultiQuoteHost and QuotePageViewFragment.QuoteActions. I leave those alone.

Importing StockOverviewTableFragment creates a clash. The activity already has its own type of that name, used as the pager helper behind m_stockOverViewTabFragment and built in onDataRefresh from the support FragmentManager, m_lockSpViewPager and m_pageSlidingTabStrip. It is really an adapter, so I rename it StockOverviewAdapter and change the field type and the constructor call. The lazy creation stays as it is: the helper is built only while the field is null, so the bottom tabs keep their state across refreshes. Changing the type's name must not change that check. I could qualify the imported fragment's name everywhere instead, but that would leave two types with the same simple name in one file, which is worse to read.

Some of the interfaces renamed their methods, so the overrides follow. getDisplayName becomes getMarket, isSupported becomes isTradable, getVolumeColors becomes getPadding, getTabTypes becomes getPageIds, getShareHelper becomes getTickTable, and isVisible becomes isPageVisible. I keep every method body as it is. getMarket still returns "" when m_symbolGroup is null. isTradable still returns false. getPageIds still delegates to getTabTypeIds. isPageVisible still returns false. The new share method still builds a ShareImageHelper with the watermark from AppSettings.

Two of the new names are unclear for what the methods return. getPadding hands back TextureTendencyFragment.VOLUME_PALETTE, and getTickTable returns a ShareImageHelper. The interface declarations fix these names, and my job here is to match the contract, not to redesign it. I still need to check which interface each one comes from, and whether the caller really uses the value as a palette and as a share helper.

Renamed methods are where mistakes hide. Several interfaces in the list may declare a method with the same signature, and one override can satisfy all of them at once. So I need to check that every interface's abstract methods are covered. I also need to check that no old name survives as a method the compiler no longer sees as an override. That would happen if an @Override was dropped, or if a method such as isVisible shadows something from a superclass. Callers inside the activity that still use the old names, such as getDisplayName or getShareHelper, need a project-wide search. Other files in the same sweep are changing too, for example the warrant filter and the symbol category pager. So I should compile the whole module rather than this class alone.

A test should pin down behaviour, not names. It should host the affected fragments in this activity and assert several things. Each contract call returns what it did before: the empty market string for a null group, false for tradability and page visibility, the same page id list, and the volume palette. Refreshing twice reuses the same adapter instance. Whatever share helper the fragments receive still carries the watermark setting.